The navigation effects and handlers in the item view screen have names that do not match what they do. The effect that opens the card editor is named as if it were about item sharing. The one that shows the share sheet is named after item history. The clipboard-copy handlers are named as if they render the title, card visibility, website URL or expiration date. Anyone reading or changing this code is misled about which action happens where. The names should say what each effect and handler actually does, with no change in behaviour.

Today `renderTransientState` in `ViewItemScreen` maps `ViewItemNavigation.NavigateToItemSharing` to `openEditCard` and `NavigateToItemHistory` to `showShareSheet`. In the presenter, the edit-password path emits `NavigateToItemSharing` when `state.cardDetails.showCardInfo` is true and `NavigateToItemDetails` otherwise. `onShareClick` emits `NavigateToItemHistory`. So the behaviour is consistent from end to end, but the names are wrong. The copy handlers have the same problem. `NavigateToCopyUsername` calls `renderItemTitle`, which copies `state.loginDetails.username`. `NavigateToCopyPassword` calls `renderCardVisibility`, which copies the card number or the password. `NavigateToCopyOneTimePassword` calls `renderWebsiteUrl`. `NavigateToCopyExpirationDate` calls `renderExpirationDate`, which copies the given text. The inline comments already say what the code really does, and the method names contradict them.

The fix is a pure rename. I'll rename the two sealed subclasses to `NavigateToEditCard` and `NavigateToShareSheet`. I'll rename the handlers to `onCopyUsername`, `onCopyPassword`, `onCopyOneTimePassword` and `onCopyExpirationDate`, because they respond to an effect rather than render state. I could instead move the copy logic into the presenter. That would change structure and risk behaviour, and the goal here is only honest names, so I'll keep each `observeState` body as it is.

Every reference has to move with the rename. That means the sealed class declaration, the two emission sites in `ViewItemPresenter`, the `when` branches, and the parameter type of `showShareSheet`. The `when` is exhaustive over a sealed class, so the compiler will catch any branch I miss. Other modules, tests or analytics might still mention the old class names, so I should search the project for them. The existing behaviour has oddities that I will not touch here. `onCopyPassword` passes `loginDetails.unmodifiedPassword` to `copyCardNumber` when the card section is shown, and the comment says cards and logins share that value. `onCopyOneTimePassword` still uses `checkNotNull` on the OTP.

Tests should pin down the mapping. When `showCardInfo` is true, the edit action should emit `NavigateToEditCard` with the item id, and when it is false it should emit `NavigateToItemDetails`. `onShareClick` should emit `NavigateToShareSheet` with the state's item id. On the screen side, a test can check that each copy effect writes the expected value to the clipboard. It can also check that the share-sheet effect shows the fragment tagged "SHARE_SHEET".